When the save-loan dialog opens on the loan amount calculator screen, an EMI record is written to the database right away. This happens even if the user cancels, or never enters both dates. The result is stray EMI rows that are linked to no loan. An EMI row should be stored only when the user actually saves the loan with both required dates filled in.

Right now, as soon as the dialog opens, a DatabaseHelper is created and addEmiDetails is called with emi, amount, interest, tenure and totalinterest. Only after that is the btnsave click listener attached. Inside that listener, when both edcustomeremidate and edcustomerloandate are non-empty, getLastID is used to take the newest _id as the link for the loan-detail row. So every dialog that is opened and then dismissed leaves an orphan EMI row. Worse, getLastID depends on nothing else having been inserted between the dialog opening and Save.

The fix is to move the addEmiDetails call inside the validated branch, on the db instance already created there, and put it just before getLastID. The insert-then-lookup order has to hold. Otherwise the loan would link to the previous EMI row. I will update the comments to match. The interest calculator screen does the same thing, so it needs the same fix.

A test should open the dialog and cancel it, then check that no EMI row appears. It should also check that Save with a missing date writes nothing. Finally, a confirmed Save should produce one EMI row whose _id the loan-detail row references.